In tests that switch users within the same test, screens opened for the previous user keep running. Their session-expiry watch can then log out the new user. Any screen from an earlier session should stop its work, as it would after a real process restart.

Right now closeEarlierScreens gathers the live screens from the weak list and cancels the lifecycleScope only of those whose application is not the current RuntimeEnvironment application. That covers leftovers from earlier tests in the same JVM. It misses a test that opens screens for one user, changes user, and opens more screens under the same Application. Those first screens keep their coroutines alive, and their expiry watch logs out the user now in session. The cause is that the filter uses "different Application" as its test for "earlier session." I'll drop the filter. Every screen recorded so far gets cancelled, and the list is cleared inside the synchronized block, so later calls only hit screens noted after this point. I'm not trying to tag screens with a user, because whatever triggers the cleanup already marks the session boundary.

One thing to watch is that cancelling now-current screens could break a test that calls this while its own main screen is still in use. In the live-updates test, the preview assertion probably has to run before Convo.connect, so that "first" is seen while the main screen is still up. The test should confirm that a screen from the previous user stops and no longer logs out the next one.